The ending sequence no longer lines up with the shared scene lifecycle. The common set of scene hooks now uses different method names, and other scenes such as the camp, observe and shop scenes are being moved to them. The ending scene still overrides the old names, so it no longer builds, or its setup, main loop and cleanup are never called. The startup path also needs to drive it through the new lifecycle calls. The ending should play exactly as it does today: fade in and out, release its resources, and leave the input stack balanced.

Right now the ending scene overrides `terminate`, `start`, `execute`, `idle` and `unload`. `terminate` calls the super version, then `unload()`, then `InputState.pop()`. `start` zeroes the memory refs, sets the fade target to 65535 and shifts the fade rate left by 2. `execute` runs the loop until `_finished`, then sets the fade target to 0 and shifts the rate right by 2. The other scenes are moving to hook names like `afterPass` and `finishPass`, and the startup code now calls `runFade()` and then `reset()`. So these overrides have to use the lifecycle's names, or the `@Override` annotations stop compiling.

I'll rename each method in place and keep every body as it is. `terminate` becomes `reset`, `start` becomes `prepare`, `execute` becomes `afterPass`, `idle` becomes `onPause`, and `unload` becomes `onResume`. I won't touch the base class from here or add forwarding shims. Other scenes and the launcher are moving to the new names too, so old-named overrides would only add confusion. `onResume` is an unclear name for what is really resource release, but it is the slot this cleanup maps to, so I keep its body and its call from `reset`. Order matters in `reset`. The super call runs first, then the release, then the input pop, so resources are freed while this scene's buffer is still on the input stack. The constructor Javadoc and the comments about the fade shift name these methods, so they must follow the rename or they will point at methods that no longer exist.

The one behaviour I most want a test for is that running the launcher path brings the fade rate back to its starting value and leaves the input stack depth unchanged. I also want it to check that the script player and background are released before the pop. A test that the fade target ends at 0 would catch a missed override that fails to run the main loop.